Several quit-certify and quit-activity service methods assign a result to a local variable only to return it on the next line, or copy a value into a redundant "final" local. This clutter trips static analysis and obscures intent. These methods should return their values directly, with no change in behaviour.

In QuitCertifyServiceImpl, the method that looks up an employee's pending proof application calls PROOFAPPLY_SERVICE_HELPER.loadOne into a local dynamicObject and then returns it, with the Chinese comment trailing the return. In QuitActivityGenerateServiceImpl the same pattern shows up: a Long id is read from activityPlan and immediately returned, and the certify-records method loads into cretifyDys and returns it. There, sla is also copied into finalSla before being passed to both plugin event arg constructors, even though those constructor calls sit outside the lambdas, so no effectively-final copy is needed.

I return the expressions directly and move the comment about returning null when nothing matches above the return, so it stays with the query. Dropping finalSla is safe only if sla is not used inside a lambda. It is passed to constructors, and the lambdas only capture the args objects, so this holds. The query fields, filters and return values stay the same. Existing tests should pass unchanged.